The input adapters, including PronounsScreenData_InputAdapter, reject reads with `ErrorLogger.unsupportedOutput` from the `il` package. That ties plain serialization code to an unrelated logging helper. Reading an input type should instead fail with a standard exception that keeps the same message.

Today `fromJson` in PronounsScreenData_InputAdapter never parses anything. It always throws whatever `ErrorLogger.unsupportedOutput(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. That helper takes the reader and the scalar adapters plus their names as strings, which is odd for a throw that needs only a message. It is the only reason the `il.ErrorLogger` import exists. I want a plain `IllegalStateException` with the same message, "Input type used in output position". Callers then get a familiar exception type and the adapter drops the dependency. What type `unsupportedOutput` returns, and whether it logs anything, still needs a look.

The same pattern appears in the sibling input adapters: ProviderAddressInput, ProviderLocationUidInput, ProviderAttributesInput, PronounInfoInput, PronounInfoInputOption, ProgramEnrollmentsInput and the CompleteHubTask ones. Each gets the same edit and loses its import. `toJson` stays untouched. A test should call `fromJson` on each adapter and assert that it throws `IllegalStateException` with exactly that message.